The error reporting in NativeWrapperLoader still goes through AdEventReporter. The other loaders now report through a single app.report.EventReporter. Native load errors should be reported the same way as interstitial and banner errors, so that every ad type reaches the reporting pipeline by one path.

NativeWrapperLoader.reportStats works out the elapsed time since loadStartTime and casts ad.h().l to BannerAdRequest. It then builds an AdErrorEvent with the error and the take time and passes it to AdEventReporter.report. InterstitialWrapperLoader and the banner base now call EventReporter.report, so the native loader is the one left on the old reporter. Changing the import and the call site to EventReporter.report with the same context and event keeps the behaviour, provided the new reporter has a matching static report(Context, event) signature. I still need to confirm that in app.report. The event building itself stays the same. The BannerAdRequest cast is left alone; as the interstitial comment says, it throws ClassCastException if l is not a BannerAdRequest.

Any remaining AdEventReporter references elsewhere in the project need a search before the old class can go. A test should check that a native load error still ends up as an AdErrorEvent that carries the error code and take_time through EventReporter.